The build-information class in com.norralio.tools.clover is named `h`, which tells readers nothing and makes call sites like the HTML reporter's title prefix and the IDEA plugin's version check hard to follow. It should carry a descriptive name, with every reference and string lookup updated.

Today the HTML reporter imports com.norralio.tools.clover.h and puts `h.statusText` into the template context as "titlePrefix". The IDEA plugin stub calls `h.getVersion()` and `h.getBuildNumber()` to compare the running Clover against the build it was compiled for. Nothing about `h` says it holds build and version data. Its own Javadoc says "Build-related information", so I'm renaming it to BuildInfo rather than keeping the class and adding a wrapper, which would leave two names for the same data.

A plain IDE rename won't catch everything. `locateJar()` looks the class up by its fully qualified name as a string through `loadClassByName`, and that literal is written twice. Both literals must become "com.norralio.tools.clover.BuildInfo", or the lookup would still ask for the old name. Other importers in the project probably need the same update, so I'll search for remaining uses of the old name. A test should check that `locateJar` still resolves the class's resource and that the reporter's titlePrefix still equals `BuildInfo.statusText`.